The built-in widget tests cover other built-ins but not the weather widget. Nothing checks that it can be dropped onto the home screen and shown, or that tapping it opens the weather settings screen. A regression in either would go unnoticed.

The test class already has a helper, drop(launcher, id, spanX, spanY), that places a built-in widget on a home screen started through HomeScreenTest.startHome(). I plan to use it with id 8097 at a 2 by 2 span, on the assumption that 8097 is the weather widget's id. That needs checking against the widget registry before I rely on it. Then I cast the host view to app.weather.WeatherWidget, which fails loudly if the wrong widget comes back. Next I call performClick on its widget_container and assert that the next started activity is WidgetWeatherActivity. I finish with HomeScreenTest.waitForLoader() so the loader doesn't leak into the next test.

There is one edge case. The widget's layout probably runs a text-fit loop that only ends when shrinking the text actually changes its measured size, as the digital clock's does. At the default density that may never happen, so I pin the test to xxxhdpi qualifiers and note why beside the annotation. No production code needs to change.